The SMS tracker screen can crash when the SMS history query comes back without data, for example when the server returns only GraphQL errors. Instead of crashing, it should show the usual failure handling with the server's error details, so users see an error rather than a crashed app.

In the `onResponseReceived` callback of `getSMSUpdates`, the code posts to `mainHandler` and runs `toUiModels(data.data!!.smsHistory())`. An Apollo `Response` can arrive with a null `data` and a populated `errors()` list. In that case the `!!` throws inside the posted runnable and the app crashes. The loader also stays visible, because `showLoaderLiveData.value = false` is never reached. The fix is to read `data.data` into a local before posting. If it is null, I call the existing `showFailure(context, ...)` with an `ApolloException` built from `data.errors().toString()`, then return.

I am reusing `showFailure` rather than writing a new error path inside the handler. It is probably the same path the failure callback already uses, so the loader and the error message should be handled the same way. That needs a quick check. A test should feed a response with null data and some errors, and assert that no exception is thrown and the failure path runs. A second test should confirm that a normal response still fills `history` and `categoryList`.